The video player tests need tightening. The test that plays a lesson to the end still prints the tracked actions to the console and looks for a single "PLAY" action. It should instead check every tracked action: each must belong to video 1101, and together they must include both video_play and video_playing. The resume-point test should also confirm that leaving stores the whole second on the server, and that watching to the end after "Start over" clears the saved point.

Right now the test that plays to the end prints server.trackedActions() with System.out, which is leftover debugging. It asserts that resume(server) is null and then uses anyMatch to find an action named "PLAY" for video 1101. The names the app reports are probably video_play and video_playing, so the "PLAY" check may not match what is sent, and anyMatch ignores any action that carries the wrong video_id. I will loop over the tracked actions, assert that every payload's video_id is "1101", and collect the action names. Then I assert that the list contains both video_play and video_playing, passing the list's toString as the failure message so a mismatch shows what was actually sent. containsAll allows extra events and does not fix their order, which seems right for tracking. I need ArrayList and List imports.

The null-resume check fits better in the resume test, which covers the whole life of the saved point. After leaving at 21 seconds, I will check that resume(server) reports videoPosition 21, so the server side is pinned and not just the player's in-memory position. Then, after "Start over", I play 60 more seconds, assert the activity is finishing, and assert the resume record is gone. I drop the null check from the first test, and I rename the second test to say that the end clears the point.